toHexString gives wrong output whenever the input length doesn't match the shared hex buffer. Short inputs come back with leftover characters from earlier calls, and inputs too long for the buffer fail. Each call should return exactly two hex digits per input byte, whatever the input length.

Today toHexString always passes the shared hexBuffer to encodeHex, and encodeHex ends with new String(chars), which copies the entire array. Two things go wrong. When bytes.length * 2 is smaller than the buffer, the result carries the buffer's tail: whatever an earlier call left there, or null chars. When it is larger, encodeHex throws an ArrayIndexOutOfBoundsException as soon as it tries to write past the end of the array. The index i that encodeHex advances while writing digits probably already holds the count of characters produced, so building the string from chars with offset 0 and length i returns exactly what was written.

For the overflow I keep hexBuffer when the input fits and allocate a fresh array of bytes.length * 2 only when it doesn't. That avoids growing a shared buffer while other callers may be holding its lock. Locking a freshly allocated array is pointless but harmless. Tests should check three cases: a short input after a long one returns only its own digits, an input larger than hexBuffer encodes correctly, and an empty array gives an empty string.